Login and main-screen test helpers are scattered. The device list test owns a static login helper plus device-tab and tab-title helpers, and the customer tree test reaches into that test class to borrow them. The shared main-screen test base has its own copy of the same login-screen typing. Both tests also repeat the reset of the refresh counter. I want one shared home for logging in, opening the device list tab and waiting on tab titles, so test classes stop depending on each other. The existing device-list and customer-tree tests should keep passing unchanged in what they check.

Today the login-screen steps exist twice. One copy is the static login(account, password) in DeviceListFragmentTest. It builds a LoginActivity, types the username and password into login_et_username and login_et_pw, clicks tv_done, and waits until startedIntent returns the intent of the next screen. The other copy is MainScreenTestBase.login(intent, account, password, n), which types the same fields and then takes the main screen with next(login) before waiting for n map markers. DeviceListFragmentTest also holds deviceTab and waitTabs. CustomerTreeActivityTest imports all three statically from that test class, and each of the two tests has its own @Before that zeroes GpsApplication.mHasRefreshMo, which MainScreenTestBase already does.

The typing step is the smallest shared piece, and not every caller wants the main screen. So I'll put it in AppTestBase as typeLogin(intent, account, password), returning the LoginActivity after the click. Next to it goes loginAs for callers that just want whatever screen opens next. MainScreenTestBase gets loginIntent(intent, account, password), which returns the intent of the screen the login opens. The dealer-only tests use that: dealerListShowsErrorPageThenRetriesForItsCustomer and the two customer-tree tests that open CustomerTreeActivity directly. They need the session set up but not a running MainActivity. deviceTab and waitTabs move into MainScreenTestBase unchanged.

MainScreenTestBase.login has to change too. Several tests call main.pause().resume() on an ActivityController, which next(login) never gives them. So the base will build MainActivity itself from the login intent with Robolectric.buildActivity(...).setup(). It keeps the controller in a protected field next to main. That lets pollAfterResumeUpdatesRows and pickedCustomerIsShownInTheList use controller.pause().resume() without managing their own controller. I could have kept a separate static helper that returns the controller, but then the tests would still build MainActivity two ways. Making the base own both controller and activity keeps one path.

Edge cases come from the map wait that login(…, n) carries. For dealer1 in pickedCustomerIsShownInTheList the map starts with no customer's devices, so the call passes n = 0. I need to confirm the marker wait holds at zero, since getMarkers().size() == 0 should be true once the map is ready. DeviceListFragmentTest's listGroupsDevicesFiltersByStatusAndOpensOne and pollAfterResumeUpdatesRows call a no-argument login(). I still need to check that MainScreenTestBase offers that default for the customer account those tests used before, "cust1" with "secret2". If it doesn't, I have to add it. typeLogin must also accept a null intent for loginAs, which Robolectric's buildActivity should tolerate.

With both test classes extending MainScreenTestBase, their own resetCounter methods go away, along with the unused imports. That means EditText, LoginActivity, MainActivity, ActivityController and Before in DeviceListFragmentTest, and the static imports and Before in CustomerTreeActivityTest. DeviceListFragmentTest keeps its row helper, since it is specific to the expandable list. Other tests may also reference DeviceListFragmentTest.login or the old statics. I need to look for them, because that method no longer exists under that name.

No new behaviour needs testing. The existing assertions are the check: tab titles "All[2]", "Online[1]", "Offline[1]" after login, the switch to "Online[2]", "Offline[0]" after a pause and resume, and the picked customer shown as "Customer One" with customer id 2. They must still pass with the helpers coming from the base. They also show the controller the base keeps is the one driving the visible tab.